The song cutter screen misbehaves in several ways. Delete and ringtone messages never reach the user: the calls meant to show success or error toasts point at an unrelated layout class from the ads module, and no toast is ever shown. Deleting a cut file only clears its list row and media entry when the delete actually failed. Setting a ringtone removes the existing media entry before adding it again, and scan-failure errors are raised off the main thread. Deletes, ringtone setting and their feedback toasts should all work reliably.

Right now the fragment imports `com.melrovik.nativeadsbig.R.layout` and calls `layout.success(...)` and `layout.error(...)` as if that were the toast library. That is an R layout class, not Toasty, so these calls cannot be showing anything useful. Even where the intent is clearly a Toasty message, no `.show()` follows. I will drop that import, call `Toasty.success` and `Toasty.error` directly, and add `.show()` to each. Toasty is already imported, so nothing else has to change for that.

The delete path has an inverted check. After `file.canonicalFile.delete()`, the code only deletes the MediaStore row, removes the private copy, drops the adapter row and shows success when `file.exists()` is true. That is the case where the delete failed. It should be `!file.exists()`. I am leaving the IOException handling as it is. It now shows a real error toast. The `position` used by `adapter?.removeAt` was captured when the menu opened, so that still holds.

In `setRingtone` the current code deletes any MediaStore row whose DATA matches the file's absolute path, then inserts a fresh row with the ringtone flags. On newer Android versions, deleting a MediaStore row probably removes the underlying file too. The insert could then point at a file that is gone. Even where it doesn't, dropping the row throws away its ID and whatever else referenced it. The comment above the function describes that delete-then-insert behaviour. I will rewrite it to say what the code will do instead. The code will query for the row's `_ID` by DATA, build the item URI with `ContentUris.withAppendedId`, and `update` it with the same `values`. If no row exists, it falls back to `insert`. The cursor is closed via `use`. I am collapsing the repeated `context != null && context!!.contentResolver != null` checks into one nullable `resolver`. If the resolver is null, `newUri` stays null, as it did before. Whatever `setActualDefaultRingtoneUri` then does with a null URI is unchanged. I considered keeping delete-then-insert and rescanning the file. Update-in-place is simpler and doesn't touch the file at all.

In the `MediaScannerConnection.scanFile` callback, a scan can report a path but a null URI. The current check only looks at the path, so that case falls into the success branch. I will add `scannedUri == null` to the failure condition so it goes through the default-ringtone fallback. The callback runs on the scanner's thread, not the main thread. Showing a toast there can fail, so both error toasts go inside `activity?.runOnUiThread`. One edge is still open: `requireContext()` inside the posted block throws if the fragment detaches between posting and running. `activity?` only covers the case where the activity is already gone when the callback fires. I will note that as something to look at, and I am not changing `getString` usage for now.

Nothing in other files has to change for this. The ads module's `R` may still be used elsewhere, but this file no longer needs it.

For tests, an instrumented test should pin down three things. Deleting an existing cut file removes the file, its list row and its MediaStore row, and shows the success toast. Setting a ringtone on a file that already has a MediaStore row keeps the file on disk and keeps the same row ID, with the ringtone flags set. Setting one on an unregistered file inserts a new row. A scan that yields a null URI should take the fallback path and show the error toast without crashing.